Several callbacks that consume list responses, such as DepartmentListResponse, ShiftPlansListResponse and PeriodsListResponse, still cast `t.data` to `ArrayList<...>?` before using it. These casts are unchecked and add noise. The code should use the response data directly, with its typed element list, and behave the same as today.

Today `AddPatientActivity` assigns `mDepartmentList = t.data as ArrayList<DepartmentBean>?` in both department-list callbacks. The shift-plan loop in `RegisterDateItemClickListener` casts `t.data` to `ArrayList<ShiftPlansBean>?`. The periods callback does the same with `ShiftPeriodsBean` before `addAll`. These generic casts show that the callers don't trust the response's declared type. That is probably because the response classes exposed a raw or loosely typed `data`. Once those responses declare `data` as a nullable typed ArrayList, the casts become redundant, and so do the `ShiftPlansBean` and `ShiftPeriodsBean` imports in the listener files. I'd rather type the data at the response than keep casting at each call site. Casting everywhere hides type mismatches until runtime.

Nullability has to stay as it is. `mDepartmentList` can still receive null. The shift-plan loop keeps its `t.data != null` guard before `!!`. The periods path still falls back to `arrayListOf()`. I still need to check the response classes so that `t.data` assigns to `mDepartmentList` without a cast. A test should show that null data leaves the period list empty and doesn't crash, and that a populated department list still reaches `showPopWindow`.